PartyChatAvatorView rounds its avatar bitmaps with a Glide transformation referenced only as O0000o, a name that does not say what it does. The avatar should be cropped to a circle using Glide's standard, clearly named class, so the code reads plainly and matches the library's public API.

Today the view loads each avatar through ImageLoader as a bitmap, overrides the size to 69, applies RequestOptions.bitmapTransform(O0000o()), and fetches it with submit().getBitmapSafely(). After that it tags the bitmap as 480 dpi. This is an avatar view, and GuideRoomCarouselView and AnchorGuardWallCell use the same O0000o transform, so the intent is almost certainly a circular crop. I will import CircleCrop in its place and leave the call chain as it is. I could switch to RequestOptions.circleCropTransform(), but keeping bitmapTransform with an explicit transform matches the other call sites and changes only the name.

The same renaming has to go through the other places together: CircleCrop in those views, CenterCrop where O0000o00 sits inside MultiTransformation, and the protobuf nano references. Otherwise imports will no longer resolve. I still need to search for any leftover O0000o uses. A check should confirm that the avatar still comes out circular at the 69 override and keeps its 480 density.